The request-error observers for activities and fragments show their toasts through unclear aliases of the app's toast helper. These include `l_2`, a cast to `k_2`, its `d` property, a lone function `b`, and `NetworkUtils` imported from `o1` whose call is named `networkType`. Nobody can tell what the code does from reading it. The observers should call the helper under its real names, and the toasts should look and behave the same as before.

ResultObserver and FragmentResultObserver handle three error cases: SocketTimeoutException, ConnectException or UnknownHostException, and everything else. Each case computes a value with NetworkUtils, assigns `b(l_2.c, type)` to `(l_2.b as k_2).d`, then calls `l_2.a(it)`. The toast helper's own doc calls `y5.l_2` another name for `toast.ToastUtils`. ToastHolder has a `d` property that only forwards to `message`. So the chain really means this: set the strategy's message to a ToastMessage built from the style and the offset, then show the text. The value from NetworkUtils is passed where ToastMessage takes an offset, so `toastOffset` names it better than `networkType`. I am keeping the order of steps and the arguments the same, so what appears on screen should not change.

I will rename the calls to ToastUtils.strategy.message, ToastMessage(ToastUtils.style, type) and ToastUtils.show, and import NetworkUtils from `common`. I will do the same in the fragment observer. Once nothing uses the aliases, I can drop the `d` forwarder on ToastHolder and the y5/l_2 mention in the helper's doc. Other callers such as DataUseRuleActivity, which imports y5.ToastUtils, need to switch to `toast.ToastUtils`. Any other remaining users of the aliases still need checking before they go away. The three branches repeat the same snippet, and pulling it into a shared function would be tidy, but I am keeping this step a plain rename. A test should confirm that each exception type still shows its expected string with the computed offset.